The seat tests cover taking a seat, muting, emoji, leaving, refusing an invitation, hiding and locking. Nothing checks that the room owner can invite someone onto a seat. The wanted flow starts when the owner taps an empty seat and picks the first entry in its menu. That opens a screen listing the users in the room, below a search bar, with an Invite control to the right of each name. Tapping Invite registers an invitation for that user to that seat on the server. A test should guard this flow so layout or wiring regressions are caught.

The seat test class already sets up a room with a backend and drives the app. Its last test has a guest refuse the owner's invitation, checking code 40016 and that the guest ends up with no seat. That test exercises the server call directly. No test walks the owner's side through the UI: opening the seat menu, choosing to invite, and sending the invitation. I want that path covered end to end, including how the invite screen is laid out.

The test follows the pattern the other tests likely use. Create a room for the owner, register Gina and join her through voice_join, go home and re-enter the room. Then wait until the owner sits on seat -1. After that I run the clock for 1000 ms, because taking a seat is limited to one tap a second and the next tap would otherwise be ignored. I tap near "Seat 2" on id_iv_mic_position and wait for id_rl_menu_item_1 to be drawn, then click it. Next I wait until the current activity is RoomInviteMicActivity and the screen shows "Gina". Waiting on both matters, because a check on the text alone could match Gina somewhere in the room screen.

For layout I read the global visible rects of id_tv_name and id_tv_invite near "Gina". I assert that the search bar ll_search_friend is drawn, that the invite's top is above the name's bottom, and that its left is past the name's right. That places Invite beside the name on the same row. A plain visibility check would not catch Invite wrapping under the name or sitting to its left. I do not assert exact pixels, since Robolectric layout may be approximate.

Finally I tap Invite and wait until state.seatInvites maps Gina's userId to 2, so the server recorded the right seat. The imports need Rect and RoomInviteMicActivity, and the class comment gains the new scenario. No production change is planned here; if the test fails, I will need to look at the invite screen's layout or wiring.